When a timed exercise is submitted with some answers still missing, a confirmation dialog opens and the elapsed timer stops. If the user picks "返回修改" to go back and edit, the timer stays stopped. The recorded time then undercounts. The timer should resume from where it paused, and should restart only for exercises that have a time limit.

Right now doCheck in NameAvatarActivity calls model.cancelTime() before it checks for blank names. When some entries are blank, it shows a TipTextDialog2. Only the right button ("继续提交") gets a listener. So the left button just closes the dialog, and nothing starts the clock again. The existing comment even calls this a deliberate choice. The same pattern appears in RandomWordsActivity and ShortHandActivity.

Calling startTime() again is not enough, because it resets elapsed to zero. So BaseViewModel2.startTime needs a starting value that defaults to 0L. Existing callers keep their behaviour. On the left button I resume from timeData.value, falling back to 0L if it is null. I skip this when limitedTime is -1, since I take that value to mean no time limit. I also update the comments.

A test should cover this: open the dialog, choose to go back, and check that timeData keeps counting from its value before the pause, not from zero. Submitting should still leave the timer stopped.